The confirm button in the time-mode reservation summary is enabled by a check whose link to the view model's own rule is unclear. That rule is isTimeSelectionValid: the chosen seat is still in the current slot's result and not hidden, and the chosen start and end appear in the loaded lists. The two checks could drift apart and let the dialog confirm a selection the view model would reject. The UI gate should apply the same time-selection rule the view model uses. It should still also require hidden preferences to be loaded, idle and error-free.

Today isTimeSelectionValid is an instance method on LibrarySeatViewModel, but it only reads the ReservationUiState passed to it. It checks that timeSelectedSeat and timeResult are set, that the result's key equals the selected slot from SeatSlots.selectedSlot, and that the seat is not in hiddenSeatIds and is present in result.seats. It then checks that timeStart and timeStop are non-null and contained in timeStartTimes and timeEndTimes. Meanwhile SeatBookingUi.TimeSelectionSummary gates ConfirmDialog with `ready && mk1.h(state)`. It is unclear what that call resolves to, so nothing ties the gate to this rule.

Since the rule needs no view model, I am moving the body into a @JvmStatic function in the companion, timeSelectionStands. The Java UI can then call it statically with just the state, without a view-model instance. isTimeSelectionValid stays as a one-line delegate, so existing callers see no change. I am deliberately not folding the readiness condition (hiddenLoaded, not hiddenBusy, no hiddenError) into the shared function. The UI already computes `ready` itself, and the doc comment notes that requestTimeReservation asks for both that readiness and this rule. The body calls SeatSlots.selectedSlot directly instead of selectedTimeSlot, because a companion function cannot call the instance method. The two produce the same value.

SeatBookingUi then has to replace the gate with `ready && LibrarySeatViewModel.timeSelectionStands(state)`. Tests should pin the rule on plain states: a stale result key, a hidden seat, a seat missing from result, a null start or stop, and a start or stop not in the loaded lists should each return false, and a fully consistent state should return true. They should also check that isTimeSelectionValid agrees with timeSelectionStands.